The default composition local in the home UI is typed and built with opaque, unreadable names. It is hard to tell what the field is or which equality policy it uses. It should be expressed in terms of the standard Compose runtime types, so readers and the compiler see the real API.

Today DefaultLocalsHolder declares defaultLocal as an S_2. In its static initializer it builds that value from LocalDefaultFactory.DEFAULT_LOCAL_FACTORY and a policy taken from t1_2.a. Nothing in those names says the field is a composition local or which mutation policy it uses. The same pattern shows up in OnBackDispatcherLocals and PopupHelper, which are being moved to ProvidableCompositionLocal and the structural equality policy at the same time. I want this holder to match them.

I'll keep the field public, static and final and keep the same factory. I'll type the field as ProvidableCompositionLocal and get the policy from SnapshotStateKt.structuralEqualityPolicy(). That matches the sibling holders, though I still keep a local variable for the policy. I'm assuming t1_2.a is the structural policy because the sibling files make the same swap, but I still need to confirm that behaviour is unchanged. Callers that read defaultLocal as S_2 probably need updating too. A test should check that consuming the local with no provider yields the factory's default.